The reference mapping in the linkage package runs on our own tree-and-slot model, not on the bytecode's real structure. It should work from javassist's control-flow analysis, so that each node's related blocks are its actual bytecode successors and predecessors, matching the rest of the javassist-based tooling.

Today ReferenceMapper keeps a SlotTable as its owner and takes TreeNode arrays. slotsOf returns TreeNode.valueOf(node).children() and fieldsOf returns that node's fields, both as Slot arrays. That keeps the mapper tied to a model we then have to build by hand. Javassist already gives us ControlFlow with ControlFlow.Node entries, and each node exposes its basic block. So the owner becomes a ControlFlow, the nodes become ControlFlow.Node, and the two overrides return BasicBlock arrays. slotsOf gives the exits of node.block() and fieldsOf gives its entrances, read through exitsOf and entrancesOf helpers. I could wrap the javassist nodes in a TreeNode adapter, but that keeps two models alive for no gain.

SlotMapper's abstract signatures and constructor have to move to these types. exitsOf and entrancesOf need to live somewhere reachable, probably SlotMapper. Every place that builds a ReferenceMapper has to pass a ControlFlow and its node array. Along the same lines, DescriptorFormatter switches to Descriptor.toString. The helpers should return empty arrays, not null, when a block ends in a return or throw, and for the entry block, which has no entrances. A test should check a branching method's successors and predecessors, plus those empty cases.